The remote map delegate interfaces pass tags, icons and wrapped values through the app's own wrapper types, CallbackWrapper and ICameraUpdate. The names are misleading, and the types do not line up with the standard dynamic wrapper types the map API expects. Polygon, polyline, circle, ground overlay and marker delegates should all use the standard wrapper types consistently.

PolygonDelegate declares getWrappedValue as returning ICameraUpdate and setTag as taking a CallbackWrapper. The proxies send these values across binder with writeStrongInterface and read them back through StringUtils2 helpers. Nothing about a tag or wrapped value is a camera update, so the type name is wrong. I also want these signatures to match the com.google.android.gms.dynamic ObjectWrapper and IObjectWrapper types the rest of the maps surface uses, so callers don't have to convert. I'll switch the imports and the two signatures here, and do the same across PolylineDelegate, ICircleDelegate, IGroundOverlayDelegate and MarkerService.

Every implementing proxy has to change in step, including PolylineProxy, PolylineProxy2 and MarkerProxy, or compilation breaks. The transaction codes (27, 28 and so on) stay the same. StringUtils2.readWrappedValue and wrap probably need their return types moved to IObjectWrapper too, and writeStrongInterface must accept ObjectWrapper. A round-trip test should set a tag and read the wrapped value back, checking that the same binder comes through.